After a password has been saved successfully through the advanced set-password gadget, sending the same save request again fails badly, apparently with a null pointer error, instead of giving the user an ordinary "could not be set" message. The session data needed for a save has already been cleared. A repeated save should be refused cleanly with the usual failure message. Separately, the "back to the rules page" link in error messages puts the user DN into the URL unescaped, so DNs containing characters such as commas, equals signs or ampersands produce a broken link. That link should carry the DN intact.

Right now `readCachedEnvironment` pulls the user DN, the LDAP DN, the `NMASPwdMgr` and the policy-enforced flag out of the session. The flag is read by casting the value to `Boolean` and calling `booleanValue()` directly. The comment already says that `cleanupEnvironment` removes `POLICY_ENFORCED_KEY` after a successful save, and that another save needs a new showRules step first. Nothing enforces that. If a second savePassword arrives without a fresh showRules, the lookup returns null and the unboxing throws before the save method can produce any message.

The flag read needs to handle absence. When the key is missing I treat enforcement as on. I could default it to off, but then a stray request would skip the policy check, and that is the wrong direction to fail in. Defaulting to enforced keeps the stricter path.

Surviving the flag read is not enough, though. The password manager is probably cleared by the same cleanup, so the save would still fail later, when it tries to use a null `m_nmasPwdMgr`. Right after `readCachedEnvironment` in the save method, I'll check for a null manager. In that case I set an error through `eMFrameUtils.setMessage` using the existing `SetPassword.FailureTitle` and `SetPassword.Failure` resources with `m_sUserDN`, and return false. This check comes before the policy check and before the password mismatch comparison, so a repeated save never reaches those. Reusing the existing failure strings means no new resource keys. It also means the user sees the same wording as any other failed set, which is probably "The password could not be set."

The second problem is the `GeneralMsg.Url` link. It is built in three places: the policy non-compliance branch, the mismatch branch and the `NMASPwdException` catch. Each one concatenates `m_sUserDN` straight into "webacc?userDN=...". An LDAP-style DN such as cn=jdoe,o=acme contains '=' and ',', and a DN could also contain '&'. Any of these can corrupt or truncate the query parameter. I'll add a small private static helper that URL-encodes the value as UTF-8 and use it at all three sites. The nextState and NPService parts stay as they are, since those are constants and gadget IDs. `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, which cannot really occur for UTF-8. I'll catch it and return an empty string rather than spread a throws clause. The helper wraps the value in `String.valueOf`, so a null DN becomes the literal text "null" rather than throwing. On the paths that build the link the DN should already be set, but that is worth keeping in mind.

I'll also rewrite the comment in `readCachedEnvironment` so it describes the new default instead of only stating a precondition. The comment at the end of the save method still holds: the cached entries are removed only on success, so every failure path keeps them for a retry through the link.

The test should go through the real flow: run the policy list task, assign a policy to cn=jdoe,o=acme, run showRules for that user, then save a matching pair of passwords twice. The first save must report "The password was set." and the second must report "The password could not be set." That pins down both things that matter: the second request no longer throws, and it goes through the failure message rather than saving silently. A further test could check that a DN with commas and equals signs shows up percent-encoded in the generated URL.